When an image is exported true to scale, the vertical flip of MCP mask bounds uses the configured image height instead of the height the exported image really has. Masks land at wrong rows, so they should be flipped against the actual rendered height.

The bounds parsing in ImageExporter reads four integers per MCP object and mirrors the y coordinates using imgHeight. It sets imgHeight to m_setup.getHeight(), so the mirrored min and max stay consistent only when the output really has that height. With true-to-scale export the rendered height probably comes from the local bounds instead. The flipped rows are then offset by the difference. I want to take the height from m_setup.computeTrueToScaleWidthAndHeight(m_localBounds).getSecond() when isTrueToScale() holds, and keep getHeight() otherwise. That reuses the same computation the rendering presumably relies on, rather than deriving a second height locally that could drift.

That computation can throw ArgumentException. It should follow the existing path: add it to the catch that already logs "failed to parse bounds" and returns. Tests should check that a true-to-scale export with a non-square aspect flips rows against the computed height, and that non-true-to-scale output behaves as before.